Logging in the OTT utilities and proxies still goes through the project's own LogUtils helper. Other classes are moving to the shared app.rx.Logger, so log output is split between two logging paths. ConfigUtils should log its failures through app.rx.Logger like its neighbours, so that all diagnostics go through one logger. The same messages and tags should still be logged.

ConfigUtils logs four failures through LogUtils.error. One is on the file-based config load. One is when Properties.load throws. One is when storing properties throws, under the literal tag "store:errr". The last is when Integer.parseInt with a radix fails, logging "param is error :" plus the value. Every call takes a tag and one string message, so each maps straight onto Logger.error(tag, message) with no reshaping. That is unlike the other call sites: some pass an empty varargs array, and the QosManagerProxy warn passes e.toString() as a third argument, which has to be joined into the message. I keep the messages and tags as they are. That includes the odd "store:errr" tag, because filters may depend on it.

I add the app.rx.Logger import. The LogUtils import probably isn't there, since ConfigUtils lives in the same utils package. Control flow does not change. FileUtils.close still runs after the load, the store still closes in finally, and a parse failure still leaves the default value. Other callers of LogUtils across the project still need a look. A test should check that a bad stream still returns an empty Properties, and that a non-numeric value still falls back to its default.